In the variant item select-and-update panel, selecting a combo entry whose "updated" flag has not been recorded yet can fail on an out-of-range lookup. A failed revision lookup still goes on to open the update dialog. A null combo value breaks rendering. The panel should handle all three cases cleanly so users can keep working.

In the combo's selection listener the code returns early only when updatedFlagsArray is empty. After that it reads updatedFlagsArray.elementAt(selectedIndex). When items are added, the combo can fire the listener before that item's flag is appended. So the array can be non-empty but still shorter than selectedIndex + 1, and the read throws. I'll change the guard to updatedFlagsArray.size() <= selectedIndex, which covers the empty case as well. A new item is by definition not updated, so in that branch I'll clear the tooltip and enable updateButton instead of leaving stale state from the previous selection.

In the update action, the catch block posts the error with MessageBox.post, but execution then falls through to setSelectedVIRevisionForUpdate with a revision that is probably null. A plain return after posting stops that. In the renderer, setText(value.toString()) fails on a null value, which can happen for an empty combo, so I'll fall back to "".

Tests should cover:
- selecting an index at or beyond the flags size
- a thrown lookup not opening the dialog
- rendering a null entry